The generated data-binding implementation for the purchase screen calls its base class through short, unclear method names for building the view map, registering LiveData sources, handling field changes and setting the lifecycle owner. Nobody can tell what these calls do or check their arguments without outside help, and the sibling binding classes for the sales report screens are being moved to the standard, descriptive names at the same time. This class should use the same descriptive base-class API with the correct argument order, so that it compiles against the updated base and behaves exactly as it does today.

Right now the constructor builds its view array with ViewDataBinding.g0(root, 23, INCLUDES, VIEWS_WITH_IDS). In executeBindings each LiveData source on the view model is registered with p0(source, id), with ids 0 through 6 and 8 through 14. Changes come back through the override h0(localFieldId, fieldId, object), and m0(owner) forwards the lifecycle owner to the included alraRioInput binding. The logic is sound. The problem is that none of these names say what they do, and the sales report bindings that are changing alongside this one are moving to mapBindings, updateLiveDataRegistration, onFieldChange and setLifecycleOwner. Leaving this class on the old names would split the project across two vocabularies for the same base class.

The renames also reorder arguments, and that is where care is needed. mapBindings takes a leading component argument, and I pass null, as the sibling classes do. updateLiveDataRegistration puts the local field id first and the LiveData second, the reverse of p0. onFieldChange moves the object into the middle and the fieldId to the end. So this is not a rename I can make with search and replace. Every call site needs its arguments swapped, and each local id has to stay attached to the same source. canSaveState stays 0, paymentMethodInfo 1, pickedDateData 2 and so on up to isDialogDismissedData at 14. The dirty-flag masks such as 0x18040L for selectedGlAccount only work if id n still maps to bit 1<<n.

The compiler gives me some protection here. Because updateLiveDataRegistration takes an int and a LiveData, passing them the wrong way round will not compile. onFieldChange and setLifecycleOwner keep their @Override annotations, so a wrong parameter order or name fails the build rather than quietly adding an unused overload. What the compiler cannot catch is two ids swapped between sources. For that I check each block's mask against the id I pass.

Some things stay as they are. The call on the included binding, alraRioInput.m0(owner), keeps its short name. That object is a different binding type, and the sibling classes likewise still call m0 and e0 on their includes. Whether those include classes get renamed later still needs a look. I am also not touching the switch on localFieldId inside the field-change handler, the safeUnbox handling of canSaveState, or the null checks on viewModel. One comment above the canSaveState registration still describes the mapping in terms of h0. It probably deserves a wording update so it does not name a method this class no longer overrides.

Other parts of the class may also still use short names, such as whatever corresponds to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind in the sibling classes. Those need checking so this class matches its siblings and compiles against the renamed base. The other generated bindings that are changing, including SalesReturnActivityDetailBindingImpl, follow the same pattern, so I want their argument orders to agree with this one.

A test should inflate the purchase layout and set a view model and a lifecycle owner. It should then change each LiveData, for example canSaveState, isBusy and selectedGlAccount, and check that the bound views update after pending bindings execute. That shows the registration ids, the field-change dispatch and the dirty bits still line up. It should also confirm that setting the lifecycle owner on the outer binding reaches alraRioInput, so the include reacts to its own LiveData. Finally, it should check that a null canSaveState leaves the save button disabled.